The text-change callback on our custom edit text is named onTextChanged2. The name is awkward, and every screen that listens for edits has to implement it. The phone number field's cursor logic also uses a cryptic local name, rS, which makes the selection math hard to follow. The callback should be called onTextChanged everywhere, and the cursor code should read clearly, with no change in behaviour.

MutableEditText.TextChangeCallback declares onTextChanged2(CharSequence, int, int, int). MutableEditText and PhoneEditText both forward their TextWatcher's onTextChanged to it when a callback is set. It is unclear why the suffix is there, since the interface is separate from TextWatcher and the plain name does not clash. Renaming the interface method means updating every implementer in the same change. These are the anonymous callbacks in the two register-phone step fragments and in ResetPasswordFragment. The forwarding calls in both edit texts change too. I still need to search the project for any other implementers. In the same spirit, the drawable-click code in MutableEditText and EmailAutoCompleteTextView names getCompoundDrawables()[2] leftDrawable, but index 2 is the right drawable, so it becomes rightDrawable.

In PhoneEditText's afterTextChanged, rS holds changeStart and is reused as the computed cursor position. I rename it to selection and keep the arithmetic exactly as it is. That covers the growth branch, the changeCount <= 1 branch and the clamping of negatives to 0. A test should type and delete digits in the phone field and check that the cursor lands where it does now. It should also check that each fragment's callback still fires on edits.